The gift selector's user-platform lookup uses calls whose meaning is unclear and does not read as standard RxJava. It should run the request off the main thread and deliver the result on it, and it must stop cleanly when the layout's subscriptions are disposed, so no gift pages are built afterwards.

Right now the lookup chains `loadUserPlatform(userId)` through three methods named `q`, `g` and `r`, and passes the result to `disposables.subscribe(...)`. I can't tell what those single-letter names mean, and `disposables` is probably a CompositeDisposable, which expects `add`. So the threading isn't clear, and neither is whether the HttpObserver ever gets tracked. The comment inside `onSuccess` says a disposed subscription drops the response and builds no pages. That only holds if the observer is really registered with the container.

I'll spell the chain out: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. `subscribeWith` returns the HttpObserver as a Disposable, and I'll pass that to `disposables.add`. The new PK history screen uses a `subscribeAsync` helper, but that sits on BaseActivity and probably isn't reachable from a LinearLayout, so I'll keep the explicit chain here. The callback bodies don't change: on success it caches uid, platform and gift group, and on failure it falls back to group 1. A test should check three things. The request runs on the IO scheduler. The callbacks land on the main thread. Disposing the container before the response arrives builds no pages.